The header painting code in PageSettings is hard to follow because its names say the wrong thing. In paintHeader, the variable called baseLine actually holds the full text height (ascent plus descent), while the real baseline y-position sits in a variable named y1. The font accessor's name also does not match the other per-page-kind header accessors such as getHeaderLeftItem. Please make these names describe what they hold, so the layout code can be read and changed safely. Printed output and measured header heights must stay exactly as they are now.

Right now paintHeader gets the font through getPageFont(pageKind) and takes its FontMetrics. It stores ascent + descent in a local called baseLine and ascent - 1 in a local called y1. For each of the left, center and right slots, plain text raises h0 to at least baseLine and is drawn at y-coordinate y1. JLabel and JTextComponent items are measured, raise h0 to their preferred height, and are printed after translating vertically by txt_padding, which is 2. So the value named baseLine is really a height, and the actual drawing baseline is hidden behind the name y1. Anyone adjusting vertical alignment would likely reach for the wrong variable.

The accessor has a similar problem. It returns headerFonts[pageKind] or pageable.headerFontAt(pageKind), so it is a header font, not a page font. Its neighbours follow a getHeaderXxxItem pattern, for example getHeaderRightItem, which returns headerRight[pageKind] or pageable.headerRightAt(pageKind). I'll rename it getHeaderFontItem so it lines up with those. The method is private, so every call site is inside this class. I'll update the call in paintHeader and the one in measureHeaderHeight. Any other private caller, such as footer painting if it uses this accessor, still needs a look so nothing is left referencing the old name. The compiler will catch any I miss.

For the locals, the ascent + descent value becomes textHeight, and the ascent - 1 value takes over the name baseLine. txt_padding becomes simply padding, since it is used for the label and text-component translations as well as text, not only for text. I considered adding a separate line-height helper or pulling the three slot branches into a shared method. That would be a real restructuring and risks a behaviour change in a step that should be purely cosmetic, so I'll keep the branch structure exactly as it is.

The one real hazard is the swap itself: the name baseLine moves from one value to another. If I rename in the wrong order, or miss a single occurrence, a header could silently get drawn at the text height or sized by the baseline. The values would be off by only a few pixels, with no compile error to flag it. So I'll rename the old baseLine to textHeight first, and only then rename y1 to baseLine. Afterwards I'll check each of the three text-slot Math.max(h0, …) calls and each of the three drawString calls. Every such max must use textHeight and every draw must use baseLine. The same applies to padding: the left text x-offset, the right text's width - stringWidth - padding, and all translate/un-translate pairs must keep matching signs.

Nothing else should move. The font object, the FontMetrics source, the arithmetic (ascent + descent, ascent - 1, the constant 2), and the h0 accumulation all stay as they are. measureHeaderHeight keeps using measureLabel.getFontMetrics with the same font, just fetched under the new name. Its own locals are not renamed here.

A test should pin down that behaviour is identical. For a few page kinds, with headers made of plain strings, JLabels and JTextComponents in each slot, the test should record the value measureHeaderHeight returns. It should also record the drawString coordinates and translate calls paintHeader issues on a recording Graphics, and compare these against the values captured before the rename. An empty expanded string in a text slot should still leave h0 untouched and draw nothing.